The screen that confirms a wine club member's payment method handles the Stripe setup result through an untyped callback. It receives a general Stripe model and force-casts it to a setup intent result. That relies on raw types and an unchecked cast, and the handling is buried in an anonymous class that tests cannot reach. I want the outcome handled with the proper result type, in a form that can be built and exercised on its own. The visible behaviour must stay the same: errors and results still appear on the UI thread.

Right now onActivityResult passes Stripe's onSetupResult an anonymous implementation of the raw ApiResultCallback. Its onSuccess takes a StripeModel and casts it to SetupIntentResult before posting a SetupIntentResultRunnable. Its onError posts a SetupIntentErrorRunnable. Both call runOnUiThread, which resolves to the enclosing activity, and both hand the runnable `this`, meaning the anonymous callback and not the activity. The raw type hides the real result type from the compiler. The cast only fails at runtime, and the StripeModel import exists only for onSuccess's parameter type.

I plan to replace it with a public static nested class, SetupCallback, that implements ApiResultCallback<SetupIntentResult>. It takes the activity in its constructor and keeps it in a public final field. onSuccess then receives a SetupIntentResult directly, so the cast and the StripeModel import go away. Because the class is static, runOnUiThread has to go through the stored activity explicitly. I prefer a named class over simply adding a type argument to the anonymous one because a test can construct it with a given activity and call onError or onSuccess directly. The runnables still receive the callback as `this`. I still need to check that their constructor parameter types accept the new class, since they were written against the anonymous one.

A test should pin down a few things. onError posts a SetupIntentErrorRunnable carrying the same exception. onSuccess posts a SetupIntentResultRunnable with the exact result object. Both are posted through the activity's runOnUiThread rather than run inline, because the comment warns that Stripe may call back off the main thread.